After the auto changer or a wallpaper screen rewrites an image under the same file name or URL, the app can keep showing the old picture. Glide serves the bitmap from its disk cache instead of the new content. Wallpapers should always show what is stored now, so replaced pictures actually appear.

In DoubleWallpaperActivity both bitmap requests already skip the memory cache, but they use DiskCacheStrategy.ALL. Glide therefore writes the decoded and source data to its disk cache, keyed on the URL or file URI. When the content behind that same key is replaced, the next load comes from the cached entry and shows the stale image. SelleDorService has the same pattern for the stored wallpaper file and the remote image, so its engine redraws the picture it first loaded. I'm switching all of these requests to DiskCacheStrategy.NONE rather than adding a signature or version key. A signature would need a reliable change marker for every source. Skipping the disk cache costs a re-fetch or re-decode on each load, but these images are loaded rarely and already bypass memory caching. Other Glide call sites that load replaceable files probably need the same look. The SelleDorServiceTest should pin this down by comparing centre-pixel colours. After a settings change, the engine's new bitmap should match the newly stored picture and not the first one. Because storage is lossy WEBP, the comparison allows a small tolerance.